In the dialog builders, asking for a minimum line count actually sets a maximum text length, and asking for a maximum length sets the line count instead. Callers get the wrong input constraints. Each setter should apply the constraint its name promises.

In InputDialogBuilder, setMinLines forwards its count to builder.setMaxLength, and setMaxLength forwards to builder.setLineCount. EditTextDialogBuilder has the same swap: setMaxLength calls builder.singleLine, and setMinLines calls builder.maxLength. The wrapper methods are simply wired to each other's underlying calls. The fix is to swap the delegations so each wrapper reaches the method its name matches. Renaming the public wrappers to fit their current behaviour would break callers that already use them the intended way.

In EditTextDialogBuilder, setMinLines still takes a parameter named maxLength and passes it to singleLine. What singleLine does with an Int needs a look in the underlying builder to confirm it means a line count. Any existing caller that worked around the swap by passing the values crosswise will now behave differently, so call sites are probably worth checking. A test should build each dialog type with distinct min-lines and max-length values and check that the input field gets each one in the right place.